ResultRegistryStateProvider keeps its selector and activity in fields named `a` and `b`, so anyone reading or debugging the saved-state path has to guess what they hold. The fields should get descriptive names. Saved-state behaviour must not change.

The class stores an int selector in `a` and the ComponentActivity in `b`. saveState() creates a Bundle, calls `b.getActivityResultRegistry().onSaveInstanceState(bundle)`, and returns it. The int is assigned in the constructor but never read inside this class. I am renaming `a` to `kind` and `b` to `activity`, matching the names used in the sibling classes such as PopFreeCountOverPayDismiss and ReportFullyDrawnFunction. I am not removing the unused int, because other code probably constructs this provider with it and might read it. That still needs a look before anything more is dropped.

The fields are public, so any outside code that reads `.a` or `.b` on this provider has to change with it. I still need to search the project for those. The constructor signature stays the same, so callers that only construct the provider are unaffected. A test should check that saveState() still returns a Bundle filled by the activity's result registry, matching what onSaveInstanceState writes.